The response parser no longer compiles. It imports the script engine's chunk loader, table, callback and script-value classes under package names that the engine library we now link against does not provide. Any screen, alarm or network code that turns a server response into a Lua table breaks with it. Please point the parser at the engine classes that actually exist in the current library. Every public helper must keep its behaviour: subtable, integer, string, boolean and function lookups, vector and table-list conversion, and Lua-string rendering. Callers should only need to adjust the engine type names they already pass around.

The parser is a thin set of static helpers over the script engine. parseTableNamed creates a script value, loads the response bytes as a chunk through the loader using the value's environment, and calls the chunk. It then returns the "data" subtable of the environment. The other helpers all read a table with get, and the converters also walk it with next. getSubTable and getFunction test the result with instanceof against the engine's table or callback type before casting. toVector and toTableList turn Double keys into zero-based indices through the script value's static toDouble. Every reference to the engine goes through four imported types: the chunk loader, the table, the callback and the script value.

The problem is that those imports name packages that do not resolve against the engine library now on the classpath. The classes the parser needs are the table d.a.a.c.g, the script value d.a.a.c.f, the callback d.a.a.c.c_2, and the loader d.a.a.a.a.a_2, while the table's hash implementation d.a.a.c.h is used by NetLuaModule. The module interface, call frame and argument helper sit alongside them as well. The naming is unclear and not what I would pick, but it is what the library exposes. The related classes also import the engine under packages that differ from each other, so they have to be aligned as well. The method names the parser calls do not change, so the fix is purely about type references: load, getEnvironment, call, get, next and toDouble all stay the same.

I will drop the four imports and write the engine types fully qualified at each use. Importing d.a.a.c.g and d.a.a.c.f would work, but it would leave bare single-letter type names like g and f throughout the signatures and casts. That reads as if they were local variables and is easy to misread. Full qualification keeps every engine reference visibly tied to its package. The javadoc @param and @return lines should name the new types too, so the docs match the signatures. I am deliberately not wrapping the engine behind an adapter. That would be a larger design change than getting the build back.

No control flow should change. parseChunk still swallows IOException and can return a null chunk. parseTableNamed then passes that to call, and its broad Exception catch handles the failure as before. I am not touching that path. The instanceof checks in getSubTable and getFunction must use exactly the table and callback types the engine hands back. If the wrong class were named, the checks would silently return null rather than fail to compile, so I need to confirm d.a.a.c.g is the value type get returns for nested tables. The 1-based-to-0-based index arithmetic and the setSize growth in the vector helpers stay as they are.

The callers move with this. NetLuaModule implements the engine's module interface and uses its argument helper and hash table. AlarmScheduler builds a script value, loads through the same loader, passes the globals to getSubTable and passes the resulting subtable to toTableList. ListAccount holds a callback field and iterates table lists. AlarmScheduler reads getGlobals while this parser reads getEnvironment, and both presumably exist on d.a.a.c.f. That still needs a look, as does whether ListAccount's ResponseParser with getTable is a separate class needing the same treatment.

A test should feed parseTable a small chunk that assigns data as a table with a nested table, a string, a number, a boolean and a function. It should then check getSubTable, getString with its default, getInteger, getBoolean and getFunction against that result. It should also check that toVector and toTableList place array entries at the right indices. Finally, toLuaString should render nested tables and quote strings.